When a second insured person is invited on the WeChat share screen, their role is recorded under a key with a stray trailing space, so it never matches the normal "SecondInsured" role. The third-insured name is also taken from the wrong invitee list. Both roles should resolve correctly.

In the loop that matches dataList entries to invitees, the second-insured branch sets secondInsuredRote to "SecondInsured " and writes mapRote["SecondInsured "], both with a trailing space. threeName in the same branch already uses "SecondInsured" without the space. So anything that later looks up mapRote by role, or compares secondInsuredRote against the plain string, misses the second insured. Trimming the space in both places makes the three keys agree. I still need to check whether other code reads the spaced key; if it does, that code must change too.

Separately, the "thirdInsured" case iterates inviteSecondListName when filling oneName["ThirdInsured"]. That looks like a copy from the second-insured path. The third insured should come from invitationListName. A test should pin down that with a second and a third insured, mapRote holds the "SecondInsured" key with no trailing space, and oneName["ThirdInsured"] is a name from invitationListName.